Several screens and the notification code take `colorPrimary` (and in one place an `id`) from the ironSource SDK's R class, `com.ironsource.sdk.mediation.R`, not from the app's own resources. So the app's branding colour depends on a third-party ad library. The conversation options screen should use the app's own `colorPrimary`, and so should the other places that do the same.

In `PeopleAndOptionOfConversationActivity` there are three uses of `com.ironsource.sdk.mediation.R.color.colorPrimary`. One sets the image on `binding.color`. One is the fallback passed to `mSettings.getColor` when no colour is saved for the thread. One tints `tvContactName` when the contact has no contact id. These resolve against the ad SDK's resource table, probably because an IDE auto-import picked the wrong R. The app's intended primary colour is then not guaranteed, and the code breaks if that SDK is removed or renames its resources. The file already uses a plain `R` elsewhere, so I switch these to `R.color.colorPrimary`. I need to check that `R` resolves to the app's own class in this file and not to the ironSource one.

The same mistake shows up in `SmsReceiver` (notification colour and lights), `UrlClickableSpan`, both message view holders, and `NewConversationActivity` (including `R.id.name`). In `ComposeView` the fix is its import line, `com.ironsource.sdk.mediation.R`, which I swap for the app's R. I'll search the project for any remaining `com.ironsource.sdk.mediation.R` references. A check should confirm the default thread colour and the no-contact name colour equal the app's `colorPrimary`.